A local variable in the text edit activity is named `getString`. That is the same name as the inherited `getString(int)` method, which the same method calls a few lines later. The name is confusing and hides what the value holds. It should be renamed so it plainly says it is the task data passed in, with no change in behaviour.

Right now the value read from the bundle under "TASK_DATA" goes into a local named `getString`. It prefills `text_edit_select_common_edit` and places the cursor through `setSelection`: after the text, or at 0 when `StringUtil.isEmpty` reports it empty. Later in the same method, `getString(R.string.common_finish)` calls the Activity method. Java tells them apart because one is a call and one is a variable, so nothing is broken. But a reader sees a variable and a method call with the same name side by side. The name also says nothing about the content. I'll call it `taskData` after the extra key. A generic name like `text` or `s` would fix the clash but would not say what the value is.

This is a rename only. The null and empty handling stays the same, and every use of the local has to change together. The same cleanup is going through `CreateMusicTaskActivity`, where `stringExtra`, `s` and another `getString` local are renamed. A test only needs to confirm the screen still prefills and places the cursor as before, including when TASK_DATA is null.